In the support/complaints list, each row's status icon contradicts its label. Items labelled open (Açık) show the closed icon, and closed ones (Kapatıldı) show the open icon. The icon should match the status text so users can read a ticket's state at a glance.

SupportListAdapter checks model.status when binding a row. A null status leaves the icon and label alone. For status 1 or anything 4 and up it sets R.drawable.support_status_open. For 0, 2, 3 and negatives it sets support_status_closed. The label comes from a separate mapping for 0–5, and statuses outside that range leave the text unchanged. The two drawables are simply assigned to the wrong branches, so every labelled row shows the opposite icon.

The smallest fix keeps the condition and swaps the drawables: 1 and ≥4 get closed, everything else gets open. I'll also flip the comment above the branch so it describes the new mapping. I won't touch the status-to-label mapping. The null case keeps its behaviour. A test should load the complaints list (mode 6) and check that the open row's image uses the open drawable and the closed row's uses the closed one, comparing constant states.